Two sync bugs corrupt server data. First, when a client pushes a customer marked deleted that has the same code as a live customer already on the server, the server merges it into the existing row's id and also carries over the deleted flag, so a live customer vanishes. Second, every time a back-office sales note paid by giro is saved again, a new giro entry appears, so giro history shows duplicate amounts. Both should stop, and tests should cover them.

In customerPush, rows from the client are matched to existing server rows by kode. When a match is found, the merge lambda copies the server's id and resets rowVersion to 0, but it keeps every other field from the incoming entity, including isDeleted. So a pushed row with a different id, the same kode and isDeleted = 1 takes over the live row's id and deletes it. I'll set isDeleted = 0 in that same copy. The reasoning is that a code collision with a live row means the push takes over that row's identity, not its deletion. A test can upsert C4 with code C0004 as live, push C5 with the same code and isDeleted = 1 through the customer-batch endpoint, and assert that C4 still reads isDeleted 0.

In boSimpanResult, the giro id is built as "BG-${req.noTrx}-" plus System.currentTimeMillis(), and the existing comment says so: every save gets a new id, so the upsert adds a row instead of replacing one. I'll key the id on the note alone, "BG-$noTrx". I'm using the local noTrx rather than req.noTrx because on an edit the note number the handler settles on is probably what should name the giro. That still needs a look. The test posts a note with metode bg, noBG G1 and cardInput 15000, posts it again as an edit using editNoTrx BO4, and expects selectRiwayat to list exactly one nominal of 15000.